The share and bag icons in the shared decor pass hard-coded English descriptions ("Share", "Bag") to the icon. Screen readers read them in English whatever the device language. They should come from the app's localized string resources, like the rest of the UI's labels.

In Decor, SHARE_CONTENT and NAV_CONTENT each call Icons.icon with a literal content description, "Share" and "Bag". That text is what accessibility services announce, so a user with another locale hears English. The same literals are being moved to resources elsewhere: CartComposables' share icon, the back labels and quantity buttons. Leaving Decor behind would make one screen speak English next to translated ones.

I'll resolve the text through MaterialNodeKit.string with R.string.action_share and R.string.tab_bag. I'm reusing the ids the other icons use rather than minting Decor-specific ones, so the translations stay consistent. That needs the com.ushoptec.demo.R import. Both keys probably still need a check that they exist in every locale's strings file. The rest of each Icons.icon call stays as it is, including the composer and flag arguments. A test should render both lambdas under a non-English locale and assert the localized description reaches the icon node.